The Android side of the photo filters plugin names its top-level helper functions in PascalCase. Examples are FilterApplyCoroutine, LutApplyCoroutine, ColorDodgePathCoroutine, PathApplyFiltersCoroutine, PathApplyLutCoroutine, PathApplyOverlayBlendCoroutine, ViewApplyLutSuccess and ViewApplyLutFailure. In Kotlin that style is for types, so at the call sites in PhotoFiltersPlugin these calls look like constructors. Linters also flag them. The helpers should follow the standard Kotlin function naming convention. The plugin's behaviour, the replies sent to the Dart side and the method channel contract must stay exactly as they are. This is purely a readability and consistency cleanup.

Each method channel handler in PhotoFiltersPlugin reads its arguments and starts a job in a fresh CoroutineScope on Dispatchers.Default. That job calls an internal suspend extension on CoroutineScope, such as FilterApplyCoroutine or PathApplyLutCoroutine. The helper decodes or loads the bitmaps, applies the adjustment and replies with PNG bytes, or with null on failure. The view LUT path is the exception. It switches to Dispatchers.Main and calls ViewApplyLutSuccess or ViewApplyLutFailure, which reply with true or false through result.success. Every one of these functions is capitalised. A reader at a call like `FilterApplyCoroutine(image, lutPath, ...)` would reasonably assume a class is being instantiated, not a coroutine body being run.

The fix is a plain rename to lowerCamelCase: filterApplyCoroutine, lutApplyCoroutine, colorDodgePathCoroutine, pathApplyFiltersCoroutine, pathApplyLutCoroutine, pathApplyOverlayBlendCoroutine, viewApplyLutSuccess and viewApplyLutFailure. I am deliberately not restructuring anything. I could turn the helpers into member functions, drop the CoroutineScope receiver, or merge the two view LUT reply functions into one that takes a boolean. The shape of the code invites all of these, but each would change more than naming and make this harder to review. Parameter lists, receivers, the `internal` visibility, the dispatchers, the per-call scopes and the reply values all stay as they are.

Every declaration has to change together with every call site, or the module will not compile. The declarations live in their own files alongside PhotoFiltersPlugin. The plugin's handlers hold the call sites for the six coroutine helpers, and the view LUT coroutine holds the calls to the success and failure replies. I still need to search the Android sources for any other references: other callers, tests, or KDoc links in comments that mention the old names in brackets. Because the functions are `internal`, nothing outside the module can depend on the names, so there is no compatibility concern for users of the plugin. The Dart side only sees channel method names and argument keys. Those are strings such as "lut_intensity" or "overlay_blend_path_type", and none of them is touched. I am also not renaming any file to match the new function names, since Kotlin does not require that for top-level functions.

One subtle point is overload resolution. A lowercase name could, in principle, collide with an existing member or local in scope. The lambda passed to launch has CoroutineScope as its receiver, and I should check that none of the new names shadow anything on that receiver or on the plugin class. Probably nothing does, but a compile will confirm it.

No new behaviour means there is little for a test to pin down beyond what exists. The build succeeding is the main check. If there are instrumented or unit tests around the channel handlers, they should keep passing unchanged. Useful assertions are that applying a LUT through the view path still replies true on success and false on failure, and that the path-based filters still reply with PNG bytes or null.